Contabil_Compensado compares instances by field values in equals, but its hashCode still uses identity hashing. As a result, equal records can go into different buckets of a HashSet or HashMap, which breaks lookups and deduplication. hashCode should agree with equals.

Right now hashCode just returns super.hashCode(), which is identity-based. The Javadoc itself says equals compares fields, so the equals/hashCode contract is broken. Two equal Contabil_Compensado records hash differently, which means contains, get and deduplication in hash-based collections fail. The doc doesn't say which fields equals uses; the ones I plan to hash are id_orgao, id_exercicio, cheque and id_conta. I still need to check the equals body to confirm that exact set, because hashing a field that equals ignores would break the contract again.

I'll use the usual 31-multiplier accumulation over those four fields, seeded with 7, and map null fields to 0 so unpopulated entities don't throw. I'm not using Objects.hash, to keep the style consistent with the rest of the class and to avoid varargs boxing. Nothing else needs to change. A test should build two instances with equal field values, including some nulls, and assert that their hash codes are equal and that a HashSet keeps only one of them.